The video album adapter stores its videos in a raw ArrayList and casts each element back to VideoItem when it binds a row. That loses compile-time checking and invites a ClassCastException at runtime. The adapter should take and hold a list that is typed to VideoItem.

Right now VideoAlbumAdapter keeps a raw ArrayList. Its constructor accepts a raw ArrayList too. onBindViewHolder has to write (VideoItem) videos.get(position) before it can read title and duration. Nothing stops a caller from passing a list of something else, and the mistake would only show up as a crash while binding a row. I'll make both the field and the constructor parameter ArrayList<VideoItem>, which makes the cast unnecessary. I'm not wrapping the list in a copy: the adapter still shares the caller's list, and that is probably what notify-based updates expect.

The caller in MyAlbumClass also holds a raw videoList. Its declaration has to become ArrayList<VideoItem> and it should be built with new ArrayList<>(), so the typed constructor takes it without an unchecked warning. I'm tidying that class's cursor code while I'm in there. Bound rows should still show the same title and formatted duration, and that needs checking. Any other code that constructs this adapter also needs a look.